The response handlers compare against bare numbers: 401 for an expired session, 200 for success, and 3 for the login type sent to the login screen. They also use the unexplained extra key "login_type" and parameter names like `i`. Readers cannot tell what these values mean. The handlers should use named, self-explanatory values and clear parameter names, with behaviour unchanged.

Today `CallerActivityResponseHandler.onSuccess` dismisses the progress dialog. When `baseBean.getCode()` equals 401, it starts `LoginActivity` with the extra "login_type" set to 3. The same literal 401 appears in `CallerActivity.handleBaseBean` and `BaseFragment`, and `MapActivityRunnerLocationHandler` checks for 200. `Constants` already defines the login types, but they are named `LOGIN_TYPE_ONE` through `LOGIN_TYPE_FOUR`, which explains nothing. I am renaming them by purpose, so 3 becomes `LOGIN_TYPE_MY_ORDERS`. I am also switching the comparisons to `SESSION_FAILURE_CODE` and `SUCCEED_CODE`, and the extra key to `LOGIN_TYPE_KEY`.

The catch is that every constant has to equal the literal it replaces. If `LOGIN_TYPE_KEY` is not exactly "login_type", `LoginActivity` stops reading the type, so I need to confirm that. Any code still using the old `LOGIN_TYPE_*` names has to be updated too. This handler still never sets `loginRedirected`, so repeated 401s keep opening login, and I am leaving that alone. A test should check that a 401 response starts `LoginActivity` with type 3 under the same key, and that a 200 response still shows runner locations.